The alarm list in the message screen can crash while thumbnails are still loading. If the user refreshes, or more alarms are loaded while the background thread is still fetching images, the thread reads from a list that the UI has just cleared or grown. It also writes into row maps off the main thread. A refresh can also fail when the temporary alarm list has never been created. Refreshing and paging through alarms must stay stable while thumbnails load, and loaded thumbnails must still appear on their rows.

Today both thumbnail loaders, the one in addDataAlarm and the one that rebuilds the whole list, start a plain Thread. Inside run() that thread reads live shared state. It loops up to alarmListMap.size() and fetches each row through adapterAlarm.getItem(i). In the paging case it also works out the start index inside the thread from alarmBeanList.size() minus alarmBeanListTemp.size(). Meanwhile the refresh branch on the main thread resets alarmPage, clears alarmBeanList and alarmBeanListTemp, calls adapterAlarm.clearList() and fetches again. So the loop bound and the adapter contents can change under the worker, and getItem can go out of range. The worker also calls temp.put("img", mBitmap) on maps that the adapter reads on the main thread.

I'll fix this by capturing everything the worker needs before it starts. On the calling thread I compute alarmSize and copy alarmListMap into a local list, rows. The worker then iterates only that copy. The copy shares the row maps, so a thumbnail for a row that a refresh has since dropped just updates a detached map, which does no harm. I could synchronize on the lists or cancel the thread on refresh. Cancelling needs new state that a short fix should not add, and locks would mean every place that touches these lists has to agree on them. A snapshot is the smallest change that removes the race.

For the write itself, I post the put to the handler instead of doing it on the worker. The handler.sendEmptyMessage(5) that follows goes into the same queue after the posted runnable. So the map is updated before message 5 redraws the list. The lambda captures temp and mBitmap, so I have to check that neither is reassigned within its loop iteration and that both are effectively final.

The refresh branch calls alarmBeanListTemp.clear() without a check, and that probably throws when no load has set the field yet. A null check there is enough. A test should trigger a refresh while a thumbnail thread is mid-loop and check that nothing is thrown. It should page in more alarms and check that only rows from the first new index get images. It should also check that locked rows, where lock is "1", keep their icon.